The gallery fragment can't be read or maintained the way it is. Its calls into Glide, VectorDrawableCompat and AppCompatResources use single-letter method names and cryptic class paths such as `d_2`, `e_2` and `c.b.i.d`. Nobody can tell which cache policy, placeholder or listener callback a line means, and the code does not match the libraries' documented API. I want the fragment written against the named public API of those libraries, with the same behaviour as today. It should also follow the project's renamed user lookup class, so it builds together with the other fragments that are being cleaned up the same way.

Right now the fragment loads BMP, animated and preview images through `GlideHelper.with(...)` and chains calls like `.b(localFile)`, `.a(com.bumptech.glide.c.b.i.d)`, `.b(new d_2<Drawable>() {...})` and `.a(gifView)`. It builds icons with `VectorDrawableCompat.a(...)` and placeholders with `AppCompatResources.b(...)`. The listener's two callbacks are both called `a` and differ only by parameter list, so I can only tell the failure path from the success path by their argument types. The request-options object is typed as `com.bumptech.glide.g.e_2`, and the disk cache strategy is held as `com.bumptech.glide.c.b.i`. None of this says what it does, and the builder the other files rely on is moving to extend `com.bumptech.glide.RequestBuilder` directly. That builder drops the forwarding overrides for `a`/`b` and adds a typed `clone()`, so these call sites have to move to the real method names.

The fix is a mechanical translation, one call at a time, to the library's public names. Models go through `load`. The size multiplier goes through `thumbnail(0.5f)` and the cache policy through `diskCacheStrategy`. Drawables become `placeholder`, the cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade())`, options become `apply`, and the target becomes `into`. The BMP branch's first call becomes `clear(imgView)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. I'm not adding wrappers of my own here. The sibling fragments are being moved to the same direct calls in this same pass, and one consistent style across them matters more than hiding Glide behind another layer.

For the cache policies, each site gets a named `DiskCacheStrategy`. The BMP branch uses `RESOURCE`, the animated branch uses `DATA`, and the preview path defaults to `ALL`, held in a `DiskCacheStrategy` local instead of the cryptic type. The preview path's `RequestOptions` still starts from that strategy. It still gets the file-type placeholder only when `defaultPreview != 0` and `getActivity() != null`, so the case with no activity attached behaves as before. In both listeners, both callbacks still hide `progressBar` and return false, so Glide still sets the drawable on the target itself. In the animated branch, `onResourceReady` still clears `gifView` with `setImageResource(0)`.

Two non-Glide points need care. The owner lookup in `updateInfo` moves from `UserDataManager.INSTANCE` to `UserManager.INSTANCE`, and the import follows. If that lookup returns no user, the owner still falls to the else branch. The pager adapter's flag currently comes from `isInlinePreviewEnabled()` on the file cache, and after this change it reads `isFileSendingAllowed()`. I should confirm that this accessor carries the meaning `inlinePreviews` expects before relying on it, because the name alone doesn't make that obvious.

Other files have to move in step. The media player fragment and the image fragment get the same Glide rewrite, and their action-bar calls switch to `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The request builder loses its forwarding overrides. Any remaining caller that still uses the single-letter names on `GlideHelper` probably won't compile afterward, so I'll search the project for them.

Testing these chains in isolation is awkward, so I'd pin down behaviour at the fragment level. A BMP file should end up in `gifView` with `imgView` hidden, and other images should go to the subsampling view. For animated files, the progress bar should disappear on both a failed load and a successful one. On the preview page, the placeholder should appear only when `defaultPreview` is non-zero. The header counter should stay 1-based, and the owner should stay blank for an unknown owner id. At minimum, the project has to build against the stock Glide and support-library APIs.